When a picked image cannot be written out after scaling, MediaPickActivity still reports success and hands back a path to a missing or broken file. A failed save should end the pick with RESULT_CANCELED, just as an unreadable bitmap already does, so callers never get a bad image.

Right now the worker thread in MediaPickActivity loads the bitmap scaled to the screen width. If the bitmap is non-null, it calls BitmapUtil.saveBitmapToFile at quality 60 and then posts to mHandler to report the result on the UI thread. The save returns nothing. A failed compress is silently ignored and an IOException is only printed, so the activity goes down the success branch with outputPath pointing at a file that may be empty or partial. Only a null bitmap leads to RESULT_CANCELED.

I'm making saveBitmapToFile return a boolean that comes from bitmap.compress. It is false on an IOException, and in that case the partial file is deleted. Here the check folds into the existing condition, so a failed save falls into the same cancel path as a null bitmap. I'm not adding a separate error branch, and the comment needs updating to say this. The signature change also reaches the other callers. CropperActivity should use the result to pick RESULT_OK or RESULT_CANCELED. saveBitmapWithMaxFileSize should stop and return false as soon as a save inside its loop fails. A test should check that a failed write gives RESULT_CANCELED and leaves no file at outputPath.